The main screen's page adapter cannot serve the home screen as things stand. The home screen hands its pages over as a plain list and reads them back from the adapter, but the adapter only takes an ArrayList. It also never supplies the page for a position. When a page becomes current, it toggles the outgoing and incoming fragments through calls whose names say nothing about what they do. The adapter should accept any list of fragments and return each page by position. Page switching should keep showing and hiding the right fragment's menu and visibility.

MainPagerAdapter extends h0_2 and is built from an ArrayList<Fragment> plus a FragmentManager. The constructor calls super(fm, 1) and keeps the list in `fragments`. When the primary item changes, the outgoing fragment `e` gets q0(false). Then, when `c == 1`, its max lifecycle is capped at STARTED through the transaction `d`; otherwise it gets t0(false). The incoming fragment gets q0(true) and either RESUMED or t0(true). From how they are used, q0 and t0 are probably menu visibility and user-visible hint, so I'll call setMenuVisibility and setUserVisibleHint directly. That states the intent and keeps the behaviour per branch the same. The adapter also has no getItem override, so it cannot return the page for a position.

The home screen works with a List and reads the pages back. I'll add a public final `arrFragment` field that points at the same backing list as `fragments`, so there is nothing to keep in sync. I'll also add a second constructor that takes List<? extends Fragment> and copies it into a new ArrayList before chaining to the existing one. Copying keeps the ArrayList constructor as it is for current callers and accepts immutable or covariant lists. getItem returns fragments.get(position), which throws on an out-of-range index just as the list does.

A test should check several things. getItem should return the fragment passed in at each index, whichever constructor is used. arrFragment should be the same list as fragments. On a page switch, the old fragment should lose menu visibility and the new one gain it. In mode 1 the old fragment should be capped at STARTED and the new one allowed to reach RESUMED.